Turning a stored epoch-seconds value back into a local date-time is written in a roundabout way in the tournament spectator screen and in the game session store. It goes through an intermediate UTC wall-clock value before converting to the device zone. The code should be simpler and clearer, the same in both places, and give exactly the same resulting time.

When the spectator activity restores its state, it reads KEY_START_LAST_UPDATE_TIME as epoch seconds. A stored 0 means nothing was saved. For any other value it builds a LocalDateTime with LocalDateTime.ofEpochSecond in UTC, pins that to ZoneOffset.UTC as a ZonedDateTime, and then calls withZoneSameInstant(ZoneId.systemDefault()). The result is correct, but it builds two throwaway objects and hides the intent, which is just "this instant, seen in the device zone". The same chain appears in GameSessionStore's last-played lookup. I want to change both together so they stay consistent. Once they no longer use LocalDateTime or ZoneOffset, those imports can go.

ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault()) says this directly. I prefer it to keeping the UTC hop or doing manual offset math. Nanoseconds were already zero, so whole-second precision is unchanged, and so are the 0 guard here and the lastPlayed < 0 guard in the store. A test should confirm that a known epoch value, including a negative one and one near a DST transition, produces the same instant and zone as the old chain.